Dragging along the bottom touch strip makes the paddle target jump near both edges. Near the left edge it even goes negative, to about -23, before snapping to 1. The target should move smoothly and always stay between 1 and 338.60938.

Right now invisibleAreaBottomTouch clamps dokunulanNoktaX to 338.60938 when x is above 400.8047, and to 1 when x is at or below 63.195312. Between those limits it uses the finger position less 87.195312. The limits don't match that offset. Just inside the upper limit, a tap at 400.5 gives 313.304688, and just past it the target leaps to 338.60938. Just inside the lower limit, a tap at 64 gives -23.195312, below the clamp value.

I'll keep the offset and the clamp values and move the limits instead. I'll put them where finger minus 87.195312 equals each clamp value: 425.8047 at the top and 88.195312 at the bottom. The comparisons stay strict greater-than for the top and less-or-equal for the bottom. The test scrollTargetIsTheFingerLessAnOffsetWithinItsLimits should sample just either side of each new limit: 426 and 425.5, 89 and 88. It should expect clamped values outside the limits and the finger less 87.195312 inside them.